The slot markers "null_", "empty_", "item_" and "recent_" are written through several different Record setters (headline, status, tag), while readers compare against other fields. Slot state should live in one consistent field, so that every writer and reader agrees on what a slot holds.

Today ItemActions tags a slot as holding an item by calling setHeadline("item_") before storing the stage 1 or stage 2 item. The placeholder from getSlotAt is likewise marked "null_" through the headline. Elsewhere the same markers go through setStatus, and FavoriteGrid reads getTag. So what counts as the "slot kind" depends on which file touched the record. That means a slot marked through one field can be misread when another field is checked. It also mixes a display field, the headline, with control state. I want a single type field on Record to carry these markers.

I will route every marker write through setType and every comparison through getType. I prefer that to patching each reader to check headline, status and tag at once, because that would keep the ambiguity alive. In this file only the two actions that set stage items need to change. The presenters, the factories, RecentSlotStore and the checks in ResultWithState change with them, and the remaining callers of setHeadline, setStatus and setTag still need a look. A test should check that after each action the slot's type is "item_" and its item is stored. It should also check that the "null_" placeholder from getSlotAt is still detected by the "null_" type check.